The return-request list crashes when a product's size or colour option exists but has an empty attribute list. Instead of crashing, the row should show an empty size or colour label, so users can still open and use the return screen.

In the adapter's bind logic, txtSize and txtColor take their text from configurable_option. The code finds the entry whose type equals the localized size or colour label, then reads attributes?.first()?.value. The safe calls and the elvis fallback to "" cover a missing option or a null attributes list. They do not cover an empty list, because first() throws NoSuchElementException when the list is empty. One bad option from the backend therefore brings down the whole screen.

The fix is to use firstOrNull() in both places. An empty list then becomes null, which drops through to the existing "" fallback. That matches the comment's stated intent of showing "" when nothing matches. Wrapping the lookup in try/catch would also work, but it is heavier and hides other errors. The viewSizeColor visibility rule depends only on configurable_option's size, so it stays unchanged. A test should bind a model whose size and colour options have empty attributes and assert that both fields show "" with no exception.